On the York heat-pump linkage editor under Me → 系统配置 → 智能化模版, toggling the temperature-control switch off and confirming does not persist: the plugin's envref setting is not saved as "off", and after the screen reloads the switch again shows its old state. Turning the switch off and confirming should store envref "off" for the plugin and show the switch off when the editor is reopened.

The York linkage plugin (type URP-ACHS-UR-01) keeps its settings in an info object: york, fhb, tempref, period, envref, and the link open/close temperature thresholds. The editor opened from tv_edit has an sb_temp_control switch, and the confirm action probably builds the info payload from bound fields. My guess is that the switch's check-change handler is either never attached by the binding or does not update the envref field. The confirm action then sends the original "on" back. I would rather have the binding wire the check-change listener so the model field changes with the switch. Reading the switch state by hand inside the confirm handler would also work, but it bypasses the binding every other field relies on. Both the handler wiring and the payload building still need a look.

The regression test builds a home with a York pluginType and one enabled plugin whose envref is "on". It navigates to the 智能化模版 page, waits until York appears, then taps edit, the switch, and 确定. It asserts that plugin 1's info has envref "off" on the backend. After a 9000 ms wait it reopens the editor and asserts that the screen shows sb_temp_control [off]. That pins down both the save and the state shown on reload.